Tracking rows are typed with bare integers such as 0, 1, 2 and 4. These appear in the repository and in both tracking adapters, and readers have to lean on comments to know what each number means. The row types should have readable names that are shared in one place, so the adapters and the repository cannot drift apart.

In TrackingRepo, eventTrackItem takes a type that defaults to 1, and the trainer-email row is built with type 4. The events adapter switches on 0 and 4 to pick its header view holders and marks expanded children with type 2. The courses adapter checks for 0 in the same way. Every meaning lives in comments like "header row" or "child row", and the repository and adapters only agree because they use the same literals by convention. I want one shared set of named constants, probably TrackingTypes in utils, next to toTrackingItem.

I keep plain Int constants rather than an enum because RecyclerView view types and GroupTrackingItem.type are already ints, so no mapping is needed and the values stay the same. The doc comment on eventTrackItem still says the type "defaults to 1"; that is still numerically true, but I may reword it later. A test should confirm that header, additional-header and child rows still map to the same view holders as before.